The binary-search helpers in CommonUtils fail when they are given an empty array. Instead of reporting "not found", they throw an index-out-of-bounds exception, because they read the first and last elements before checking that any exist. Callers then have to guard every call themselves. An empty array should give -1, the same result as any other failed lookup, so the helpers are safe to call with no data.

Each of the three search methods sets end to sortedArray.length - 1 and start to 0. It then compares sortedArray[start] with sortedArray[end] to decide whether the array runs in ascending order. For an empty array end is -1, so that comparison reads index 0 and throws before the while loop starts. The existing comments even describe this throw as expected behaviour. The smallest fix is to guard the comparison with end >= 0, so an empty array skips the block and falls through to the -1 return. I am assuming that fall-through returns -1, since the comments say a descending array gives -1 by the same route.

I keep the first-versus-last ascending check instead of dropping it. A descending array must still give -1, and in the double version NaN at either end still makes the comparison false. A single-element array has end equal to 0, so it still passes the guard and the loop handles it as before. The comments need updating to say an empty array gives -1. Tests should cover an empty array returning -1 for all three overloads, a one-element array both matching and not matching, and a descending array still giving -1.